Talking to the camera through the mic button sends audio that does not match what the microphone captured. It can send more samples than were read, and queued chunks can be overwritten by later reads. After talk stops, the microphone is never released. The camera should receive exactly the recorded sound, and the mic should be freed afterwards.

The recorder loop reads up to 6400 bytes into raw_byte and passes the count to sendRawRecord2. That method copies into the shared AipcAudioBuf.raw_in_byte and queues that same array each time. Every queue entry points at one buffer, so a later read overwrites chunks not yet sent. The entry also carries no length, so short reads still look like a full buffer. I'm changing sendRawRecord2 to queue a copy trimmed to the length read, and making the static queues synchronized lists because the recorder thread adds while the sender drains. sendTocamera2 must not use a chunk larger than len. The comment here about staying within raw_in_byte no longer applies, so it only needs to say a copy is queued.

In this file, the normal exit calls stop() and then drops the reference without release(), and the exception path returns without freeing anything. I'll release in both places, with a null guard on the exception path. The test should make reads return less than asked. It should check that talk samples never exceed bytes read divided by two, and that the AudioRecord ends up STATE_UNINITIALIZED.